In the tests, app.back() does not act like a real Back key press. It skips the screen's own key handling, so a settings or sorting panel that Back should close first is never closed. Back in tests should follow the same path a user's key press takes.

When no dialog is open, AppDriver.back() calls top().onBackPressed() and then settles. That goes straight past the activity's onKeyDown, and that handler is probably where the places and events screens close an open sorting or settings panel before leaving. Because of this, PlacesListsTest has to call app.key(KeyEvent.KEYCODE_BACK) itself to check that Back closes the panel. I could keep that workaround in each test, but then back() would stay misleading. So I am making back() send the Back key through key() when no dialog is open. The dialog branch stays as it is and gets its own settle(). I still need to confirm that key() settles on its own, since settle() moves into the dialog branch.

Once this is in place, the panel test can call app.back(), and the KeyEvent import here is no longer used. The settings flow also changes. After clicking places_settings_button, the first back() now closes the panel and a second one leaves the screen, so the test needs an extra back(). The tests should check that the container is GONE after the first Back while the top activity is still a PlacesActivity.